Saving, exporting and loading drawings fail silently. When the data stream or DXF writer throws an IOException partway through a grid, rectangle, circle, line or point set, the object prints a short error line and returns as if it had succeeded. The caller cannot tell that a saved file or DXF export is truncated, or that a load stopped early. I/O failures in these save, DXF-export and load routines should reach the caller, so the application can report them and stop. The console message and the data already written or read should stay as they are today.

Today Grid's GetFromFile, SaveToDxfFile and SaveToFile each wrap their work in a try block. The catch for IOException prints a message such as "error in SaveToFile, Grid" and then lets the method return normally. A failed load keeps whatever rectangles were read before the error. A failed save or export can leave a partial 48-byte record or a half-written POLYLINE in the output, and nothing tells the caller. The base class GraphicsObject declares these methods with no checked exceptions, so no subclass can let an IOException out. That is the cause.

The smallest fix that keeps today's behaviour is to leave each catch in place, keep its println, and rethrow the same exception. Each method then declares throws IOException. I prefer this to removing the try/catch: the printed message and the partial state stay as they are now, and only the silent return goes away. Wrapping the error in an unchecked exception would hide it from the compiler, and callers that must decide what to do on failure would be easy to miss. To make the declarations legal, the base GraphicsObject methods need throws IOException and the java.io.IOException import. GraphicsRect, GraphicsCircle, GraphicsPoint and GraphicsLine1 get the same treatment so every drawing type behaves the same way. Every caller that loops over objects to save, export or load now has a checked exception to handle. Those callers still need a look, and they probably belong in the menu or file-handling code.

The updated comments should say the error is printed and passed on. Tests should feed a DataInputStream that runs out partway through the records. They should check that GetFromFile throws, that the rectangles read before the failure are still held, and that the message is still printed. A writer that fails partway should make SaveToFile and SaveToDxfFile throw instead of returning normally.